The shared live-room holder base class and some session helpers are being renamed: the anchor-uid accessor, the multi-live check, the room controller's data-container accessor and the country-restriction view helper. The profile popup still calls the old names, so it stops compiling once the base class changes. The popup needs to move to the new names with no change in behaviour. Anchor detection, the invite, mic-link and author shut-up entries, the guard star, the follow flow, gift gating and the permission request it sends must all keep working as they do now.

Right now the profile popup leans on inherited helpers from BaseLiveHolder in many places. getAuthorUid() decides whether the viewed profile is the room's anchor. That one check gates the slide-in text after following, the guard star and "open guardian" text, the follow tap that sends 19010, the author shut-up permission entry, the gift-to-other toast and the llGuardStar click that sends 2064. It is also sent as the ruid in the UserLabelPermissionUse request posted with message 2028. isMultiLiveRoom() gates the invite-conference button and the requestMicLink entry. The invite check also reaches roomController.getHolder().getMessageDc() to test the room flag. UserSession.applyCountryView hides or shows the attention layout based on the profile's country code.

The shared pieces are being renamed so the names say what they return. The anchor-uid accessor becomes getUserId(), isMultiLiveRoom becomes isMultiLiveMode, the controller's container accessor becomes getBaseLiveDC(), and the country helper becomes hideViewIfRestricted. ProfilePopup2, LiveGiftHolder and LiveMultiHolder follow the same renames. LiveMultiHolder also moves its getLiveDc() calls to getBaseLiveDC(), and ProfilePopup2 switches its admin-label constant to superManagerAction. So this is a mechanical follow-through in this file. I am not keeping the old names as deprecated forwarders in the base class, because that would leave two names for one thing across every holder, and the rename is meant to make the meaning clear.

The main risk is the name getUserId itself. This file already calls UserSession.getUserId(), which is the logged-in viewer, right next to the anchor check in the send-gift click branch. There, the outer check compares the viewer against the profile, and the inner check compares the anchor against the profile. After the rename, the unqualified getUserId() resolves to the inherited holder method, which is the anchor, and the qualified call stays the viewer. I need to swap every getAuthorUid() for the unqualified form and never add or drop a UserSession qualifier. Otherwise "is the target the anchor" silently becomes "is the target me". LiveGiftHolder's canSendGiftToSelf compares UserSession.getUserId() with getUserId() for the same reason. I should also check that no local variable or field named userId or method getUserId in this class shadows the inherited one.

The same care applies to the other swaps. The invite condition must keep all of its parts exactly: special room or self-live, canInvite, multi-live, not the mic user, and no room flag for the target uid. The mic-link entry stays limited to the host with no multi-live, no PK and no pause. hideViewIfRestricted must take the same layout and country code. Its name suggests it only hides, so I should probably confirm that it also restores visibility when the country is not restricted, since attentionLayout is set VISIBLE just before it. The comments in the file still say "anchor", which stays accurate.

Beyond this file, the base class, the controller and UserSession must actually carry the new names. Any other holder still using the old ones has to move too, and the full build will find those.

A test should fix behaviour rather than names. A profile whose uid equals the room anchor's uid must still count as the anchor for the guard star, the follow flow and the author shut-up entry. The 2028 request must carry the anchor's uid as ruid. Gifting a non-anchor quality-auth profile must still toast. Invite visibility must follow the multi-live mode together with the room-flag check. The viewer and anchor uids should differ in these fixtures so any mix-up between the two getUserId calls shows up.